Tests in the launcher's Robolectric test class can leak into each other. When a test starts the launcher activity, its background workers may still be running when the test ends, and their results then land in whatever test runs next. Today one test works around this by waiting for a second launcher's "Retry" text before finishing, which is fragile and only covers that one case. Every launcher a test starts should be torn down when the test finishes, so that late results are dropped instead of affecting later tests. Tests should also no longer need to wait just to clean up.

Right now `start()` is a static helper that builds `AstraPatcherActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Its worker threads keep running after the test body returns, and when they post results to the main looper those results reach whichever test is running then. The admission test shows this. After checking that the second launcher has no "AERIS2" target, it calls `waitFor(second, "Retry")` purely to drain that launcher's work, with a comment saying its admission has to end there and not in the next test.

A per-test wait like that does not scale, because any test that starts a launcher and leaves early has the same leak. So I want `start()` to become an instance method that keeps each `ActivityController` in a list on the test instance. `tearDown` will then drive every recorded controller through `pause().stop().destroy()`. The activity probably ignores results once it is destroyed, and I still need to confirm that in the activity code, because this approach depends on it. Once that holds, the extra `waitFor` and the `second` local in the admission test can go, leaving a plain `assertNull(target(start(), "AERIS2"))`.

JUnit creates a new test instance for each test, so the list does not carry over between tests. Teardown happens after `Locale.setDefault(Locale.US)`, and the order does not matter here. The change needs imports for `ArrayList`, `List` and `ActivityController`. The evidence that it works is that the admission test, without its trailing wait, still passes, and that the tests after it stay stable.